The smart card repository's method names don't match what the methods do. DeleteSmartCardViewModel calls `registerSmartCard` only to learn the login state before a deletion, and calls `isSmartCardValid` to decide whether to show the "no device usage" text. Callers should read as what they actually ask for, without changing behaviour.

Today `appendSmartCardStatus` picks `deleteSmartCardTexts.noDeviceUsage` when `isSmartCardValid(userId)` is true. That message only makes sense if the check is really "is this the user's last remaining card", so I'll call it `hasOneSmartCardLeft`. The conflict block runs only when `userRepository.value` is true, and `registerSmartCard` there registers nothing. It just reports the login state, such as whether the user is logged out, on a different account, on a different token, or logged in with the card to be deleted. So it becomes `fetchDeleteSmartCardLoginStatus`. I prefer renaming to wrapping the old methods, because wrappers would keep the misleading names alive for the next caller.

The same pass covers every other caller. `save`, `clear` and `getSelectedSmartCard` become `selectSmartCard`, `clearSelection` and `fetchLastUsedSmartCard`. The stored-card reads go to `fetchAuthenticators`. I still need to check one thing: `fetchDeleteSmartCardLoginStatus` is declared to return `LoginConflict`, while the `when` here matches `SmartCardConflict` values. I need to confirm those types line up. Behaviour should not move, so tests should pin down three things. First, the text appended for each of `MissingUser`, `DifferentAccount` and `DifferentToken`. Second, that nothing is appended when `userRepository.value` is false. Third, that both branches of the remaining-card check are covered, using a fake repository.